Two shared helpers used by the ECG, weight-machine and other device-test screens have misleading names. The click-listener wrapper is called ActivityClickListener, yet it wraps any View.OnClickListener, including inline listeners such as the one on the height/weight save button. The logger is called AppLogger. The wrapper should be ClickListenerWrapper and the logger should be Logger, and every screen should refer to them by those names. Click handling and log output must stay exactly as they are. This is a naming cleanup only: the names developers type should match what the helpers do.

In this two-lead ECG activity, every tappable view goes through the shared wrapper from the unnamed package. That covers btn_Submit, btn_Next (relabelled "Complete Test"), the V1–V6 and Lead I status labels, and the back button. For these the call is `ActivityClickListener(this)`, and the activity itself is the View.OnClickListener. The save button in the height/weight dialog is different: it passes an inline `View.OnClickListener { ... }` to the same wrapper. Two diagnostics go through `AppLogger.debug`: the ECG processor response under the tag "EcgResponse", and the serialized save request under the tag "Neel".

That inline save-button listener shows the problem with the current name. ActivityClickListener suggests something tied to an activity, but it accepts any listener and presumably just adds shared behaviour around the delegate. AppLogger carries an "App" prefix that tells the reader nothing. The helpers are being renamed to ClickListenerWrapper and Logger, so this file has to follow. Without that it no longer compiles, because the old import paths stop resolving.

I could add a Kotlin typealias, or leave a deprecated subclass under the old name, so callers migrate slowly. I'm choosing not to. A typealias only helps Kotlin callers, and the Java screens such as WeightMachineActivity import the helpers directly. Two names for one class is exactly the confusion this rename is meant to remove. It is cleaner to change every import and every call site at once: this activity, the other Lead2TestActivity, V5TestActivity, WeightMachineActivity, and whatever other screens use them.

Only the class names change. The method names stay: this file calls `Logger.debug`, and the sibling Lead2TestActivity calls `Logger.log`, matching what each called before. Each wrapper still receives the same delegate. The log tags and message strings stay untouched, including the odd "Neel" tag, so anyone filtering logcat by tag sees no difference. I'm leaving the existing comment about a non-empty imageUrl turning btn_Next into a report viewer and blocking retakes as it is, because this work does not touch that flow. I still need to check that the renamed helper classes keep their constructors and method signatures exactly. If the wrapper's constructor or Logger's `debug`/`log` overloads shifted, some call sites would still compile but bind to something different.

The main risk is a reference left behind somewhere. In Kotlin and Java a leftover import fails the build, which is helpful. Anything that names these classes by string, such as ProGuard/R8 keep rules, reflection, or documentation, would not fail the build. I should search the whole project for "ActivityClickListener" and "AppLogger" as plain text, not only as symbols. I also need to confirm that no other unrelated `Logger` class, for example java.util.logging.Logger, is imported in any of these files. If one is, the unqualified name becomes ambiguous or resolves to the wrong type.

A test should show that behaviour did not change, not just that the build passes. On this screen, tapping btn_Next, btn_Submit, a V-lead label or the back button should still reach the activity's onClick with the correct view. The dialog's save button should still run its height-selection check and show "Please Select Height" when nothing is chosen. Any debounce or guard logic inside the wrapper should behave as before. Debug builds should still emit the "EcgResponse" and "Neel" log lines. A compile check across every module that imports from the unnamed package catches the remaining call sites.